The class in app.prefs named PropertyGroup does not hold a group at all. Its own doc comment calls it a single property value, optionally bound to a menu entry and to its storage. The name misleads anyone reading the visitor, tree and form code. The type should be renamed to say what it is, with no change in behaviour.

Today each PropertyGroup carries one value, an optional MenuEntry node and a PropertyStorage store. AppRoot keeps one per key, and RecordStoreStorage builds one per loaded record. Real grouping happens in PropertyTree, which groups these objects by TextStyle through ROOT_EXTRACTOR. So "group" is used for two different things, and in the form code a variable named property has type PropertyGroup, which reads badly. I'll rename the class to PropertyValue, which matches its doc comment, rather than add a subclass or alias. A plain rename leaves no second name for readers to learn.

This is a pure rename, so every reference has to move at once. That covers PropertyVisitor.visit, the generics in PropertyTree, PropertyStorage.save, RecordStoreStorage, AppRoot's import, findEntry, storeEntry, addWithCallback, hasKey, getBoolean, getInt, getProperty and getItems, and in this form class the import, the anonymous visitor and addPropertyItem. Any other callers still need a search. Nothing needs new tests; the existing behaviour should hold. A compile and a run of the preferences form should confirm that items are still grouped, ordered and filled with their stored values.